The crop-calendar event details screen colours its category label through color lookups that live in the Facebook analytics retention tracking class. That tracking class has no business supplying UI colours. The screen should get its category colours from an ordinary UI helper, with no dependency on analytics code.

In CCEventDetailsActivity, when a category is present, the label text is set from the category title. The background tint and text colour are then resolved by calling FacebookAnalytics.Retention.getColor with the category's backgroundColor and color resources. That is the only reason this activity imports the analytics class, so UI code depends on tracking code. The same lookup is used in the teaser detail screens, EventDetailsBaseActivity, OpticalMatchDelegate and CommentViewHolder. I'm moving all of them together to a colour helper in the ui.util package. Related helpers (bullet formatting, colour-by-attribute) go to StringUtils and ResourceHelper.

Here the fix is a plain swap. Calls become ColorHelper.getColor(this, ...) with the same arguments, and the analytics import is replaced by the helper's. setBackgroundTintList needs a ColorStateList, so the helper must return the same type as the old method. Otherwise the behaviour does not change. A test should check that a known category still gets the expected tint and text colour.